The library detail screen ignores messages the download service broadcasts for the user to see, so it shows nothing while the other download screens should. When a download finishes, it only closes the progress display and does nothing to reflect the finished download.

Right now the detail screen's IntentFilter covers only Action.DOWNLOAD_PROGRESS, DOWNLOAD_START and DOWNLOAD_COMPLETE. The receiver is registered while the screen is in the foreground and unregistered in onPause. On DOWNLOAD_COMPLETE it only calls closeDownloadProgress(). Any Action.TOAST broadcast never reaches it. Nothing but closeDownloadProgress() runs after a download ends, so the screen probably keeps stale state for the item. I add Action.TOAST to the same filter, as I am doing in RestoreActivity and LibraryGroupActivity, so all three screens hear the same set of broadcasts. The receiver also needs a TOAST branch that shows the message text, and I still need to check the extra name the sender uses for that text.

For completion, I keep closeDownloadProgress() first and then call a completion routine, so the dialog never stays up while the follow-up work runs. That routine may need the product id. LibraryGroupActivity is starting to pass "productId" in the detail intent, so the detail screen should read it. Any other entry points that open this screen probably need the same extra.

Because the receiver is registered only in the foreground, toasts and completions that arrive while the screen is paused are dropped. I accept that here.

A test should check three things:
- A TOAST broadcast shows the message while the screen is in the foreground.
- DOWNLOAD_COMPLETE both closes the progress display and runs the completion step.
- Nothing is handled after onPause.